The playlist manager's handling of a finished load or expand re-checks the playlist for null inside code that already runs only when the playlist is non-null. This makes the loaded and expanded broadcasts look as if they might be skipped, and it adds nesting that hides the real flow. The same pattern appears in the sibling playlist manager classes. I want these spots cleaned up with no change in behaviour: the same broadcasts, extras, current-playlist updates and save timing as today.

In the load path, the branch is entered through `else if (playlist != null)`. Inside it, a second `if (playlist != null)` wraps the code that builds the BROADCAST_PLAYLIST_LOADED intent, sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. That inner test can never be false. The expand path has the same shape: after `AudioService.playlistExpanded(expandedPlaylist)`, an `if (expandedPlaylist != null)` wraps the BROADCAST_PLAYLIST_EXPANDED broadcast, and the optional `savePlaylist` call comes after it.

I am removing only the inner checks and keeping the body at the outer level. The outer `else if` has to stay, because it picks between the loaded broadcast and the `else` branch that reports STALE, NOT_FOUND, ERROR_LOADING or LOADING failures. The load case is clearly redundant because the guard is right above it. For the expand case, the enclosing condition lies outside the lines I am editing. The sibling classes enter this block through a non-null test on the expanded playlist, so this one probably does too. I still need to confirm that before relying on it, because without a guard `expandedPlaylist.id` would throw where the code used to skip the broadcast quietly.

The same cleanup applies to the other playlist manager classes that share this pattern, and each one needs the same check on its enclosing guard. A test should confirm that behaviour is unchanged. A successful load should send exactly one loaded broadcast with the filename and playlist id, with `currentPlaylist` set before the send. A successful expand should send the expanded broadcast with the id, and when saving is requested the save should run only after that broadcast. The cancelled and failed paths should still produce their error broadcasts.